The generated provider factories in the DI code still import `Factory`, `Preconditions2` and `Provider` from the in-house `factory` and `provider` packages. They should use the standard Dagger and `javax.inject` types, so this code lines up with the Dagger runtime the rest of the graph expects.

Today `ServiceFactory` implements `factory.Factory<ImageUrlProvider>`, holds `provider.Provider` fields, and its static `provideService` wraps `module.provideImageProvider(...)` in `Preconditions2.checkNotNull`. Many sibling factories in `app.di4` follow the same pattern: all of them import `checkNotNull` statically and some use `DoubleCheck`, all from those custom packages. I'm swapping them for `dagger.internal.Factory`, `dagger.internal.Preconditions` (and `DoubleCheck` where it is used) and `javax.inject.Provider`. Doing it across every factory at once avoids two incompatible `Provider` types being passed between factories.

The call shapes stay the same: `Preconditions.checkNotNull` takes the same single argument here, so only the class name in `provideService` changes. `provider.optional.OptionalProvider` is left on its current import in the files that use it. I still need to confirm it works with `javax.inject.Provider`, and that the build has the Dagger and javax.inject dependencies. A compile of the whole DI graph is the key check. Beyond that, a test should confirm that `provideService` still throws when the module returns null and still returns the module's instance otherwise.